Callers of the download manager and the toast helper use many names for the same thing. A task is fetched through findTask in one place and getDownloadTask in another. Toasts go through showStringToast or showMessageToast. Listeners, playlist additions and change notifications have their own variants too. This makes the code hard to read and easy to get wrong. I want each operation to have one name across the app, with the download service behaving exactly as it does today.

The download service looks up the task for a song in three places: when syncing cache records by id, when queueing a new item, and when starting the real download. All three call DownloadManager.getInstance().findTask. Other classes ask the same question through getDownloadTask. The service also shows toasts two ways. showStringToast warns about missing space on error code 1001, and showMessageToast announces a finished download. Both pass a plain string to the same kind of message.

The project is settling on one name per operation. Task lookup becomes getTask, and toasts with a string go through showCharSequenceToast. Elsewhere listener registration becomes addListener and removeListener, change notification becomes notifyDataChanged, and adapter updates become setItems and refresh. For this file, that means switching the three lookups and the two toast calls. I am keeping the old names out of this service instead of leaving thin aliases, because aliases would preserve exactly the inconsistency this work removes. The old methods probably disappear from DownloadManager and ToastHelper, so I still need to search the whole project for leftover callers.

Behaviour should stay the same. The task is still null-checked and created when missing. The failReason and the space toast still apply only when errorCode is 1001. The success toast still formats download_success_hint with task.title. A test should confirm three things: that getTask returns the same task findTask did for a known song and null for an unknown one, that a 1001 failure still shows the space toast, and that a completed download still shows the formatted success text.